The rent dialog's view-model factory declares its fourth dependency with an unclear type, `l0_2`, imported from kotlinx.coroutines. That name does not say what the view model receives, and it sits badly with the rest of the dependency graph. The same problem appears in other factories, such as the loyalty-discount and purchase ones. The factory should state plainly that `FinishRentDialogViewModel` gets a coroutine scope, in its field, its constructor, its `create` method and `newInstance`. Readers and the wiring code can then tell what has to be bound, and the factory stays consistent with its siblings.

Today `RentViewModelFactory` holds four providers: the set-rent-finished use case, synchronization, the rented-books loader, and a `Provider<l0_2>` called `dispatcherProvider`. On each `get()` it asks every provider for a fresh value and passes them, in constructor order, to `newInstance`, which builds `FinishRentDialogViewModel`. Nothing is cached. The only trouble is the type `l0_2`. Its name is unclear, so nobody reading the factory can tell what the view model expects. Whatever binds the fourth provider has to match an opaque name.

The loyalty-discount factory takes the same kind of value under the name `coroutineScope`, and it is moving to `CoroutineScope`. The rent view model takes the same role, so I'll use `kotlinx.coroutines.CoroutineScope` here too. I'm tempted to follow `PurchaseManagerFactory` instead, because the parameter here is called `dispatcher`, and that factory is moving to `CoroutineDispatcher`. But that would be guessing from the variable name rather than the role. The constructor of `FinishRentDialogViewModel` probably takes a scope, and that still needs a check before I settle it.

I'll keep the names `dispatcherProvider` and `dispatcher` even though they now point at a scope. Renaming them would not reach any caller of `create` and `newInstance`, since Java passes arguments by position, and would not change any behaviour. The type has to change in four places: the field, the constructor, the static `create`, and `newInstance`. The comment in `get()` that names the fourth argument's type also needs the new name, or it will describe a type that no longer appears. The argument order and the no-caching behaviour stay as they are.

Beyond this file, the module that binds the fourth provider has to supply a `CoroutineScope`, and that still needs a look. So does any hand-written code that calls `newInstance` directly with the old type. A test should build the factory from four stub providers and call `get()` twice. It should check that each call requests every provider again and that the scope instance reaches the view model as the fourth constructor argument. Compiling the whole graph should show up any binding still wired to the old type.